A logged-out user who taps a message notification while the app isn't running gets the splash screen and then Login, which is expected. But pressing back on that Login screen, the only page left, does not go on to Home as it should; the user probably lands on Login again and cannot get out. Backing out of the last Login page should pass through the splash screen to Home with the market list, so the user can keep using the app without logging in.

When the last activity finishes, `LBActivity` checks `ContextHook.isActivityEmpty()` and opens the welcome page through ARouter's `/EnterPage/Welcome`. That navigation goes through the route interceptors like any other. The likely cause is that, with no logged-in user, the login guard catches this navigation and sends the user back to Login. I plan to call `greenChannel()` on just this navigation so it skips the interceptors. Exempting Welcome inside the interceptor would also work, but it would change how every Welcome route is treated. `greenChannel()` keeps the fix to the single "stack is empty, restart" case, where no guard makes sense anyway.

In the login guard test file I add a test for this path. It sets up the server, marks the app as used before via `Screens.usedBefore()` so the start doesn't stall on permission requests, and sends a `-2` notification with `PushTest.push`. It then checks this exact order: Welcome, then Login, back pressed, then Welcome again, then `HomeActivity`, waiting until "BTC/ATTQ" is displayed. The bug would show up there as a second `LoginActivity`.

While I'm in this file I also tidy the existing test. `logIn` returns its argument but nobody uses the result, so it becomes void with a short comment. The leftover `System.out.println` debug line is replaced by real checks: wait for "13800000002" to appear, then assert that "委托管理" is shown and "ATTQ交易区" is not. Some push and market code probably needs small adjustments so these flows run cleanly, but each one needs its own look.